On the horizontal VOD program list screen, a failed request for a later page of programs wipes out the whole list with the empty view, even though earlier pages already loaded. A failed snippet request also leaves the refresh spinner running. The two sets of added programs and snippets can be read before they exist. A load-more failure should keep the loaded content and allow a retry, and failures should always stop the refresh indicator.

Right now handleError, for the RequestVodProgramListLogic flag, stops the whole-screen refresh through refreshLayoutWhole.t0() (the name is unclear, but that is its role here). It then always calls emptyLoadLayout.showEmpty(). It does this even when pageIndex shows we were loading a later page. So one failed load-more hides everything that is on screen. I want to call showEmpty only when pageIndex is 1 or lower. On a later page I decrement pageIndex so the next load-more asks for the same page again, not one past it. For the snippet flag, the code hides the title and clears the adapter but never ends the refresh. Calling finishRefreshLayout() there stops the spinner.

addedPrograms and addedSnippets are declared without initializers. Any use before assignment probably throws a NullPointerException. Giving each an empty HashSet at declaration is the simplest fix, and I still need to check where they get reassigned. Tests should cover three things: a page-2 failure keeps the list and brings pageIndex back to 1, a page-1 failure shows the empty view, and a snippet failure finishes the refresh.